The MCC-to-country table gives wrong answers for several mobile country codes. MCC 272 returns Iran instead of Ireland. Some codes are shared by more than one territory, and for those the smaller territory listed later in the table replaces the main country. As a result, 425 resolves to the Palestinian territories rather than Israel, and 505, 338 and 514 likewise resolve to minor territories. Lookups for these codes should return the main country that operates the code and Ireland should come back as IE, so that carrier-based country detection is correct for users in those places.

The static initialiser of MccCountryLookup fills `countryCodes` with one `put` per country and MCC, keyed by MCC string and ordered alphabetically by country name. Because it is a map, each MCC keeps only the last value written for it. Several MCCs belong to more than one territory, so the alphabetically later territory silently overwrites the earlier one. Israel puts 425 and then Palestinian territory puts 425 again, so 425 resolves to PS. Saint Lucia and Turks and Caicos both claim 338, Norfolk Island claims 505, and Vanuatu claims 514. These later entries probably overwrite a main country registered earlier in the table, such as Jamaica for 338 and Australia for 505; I should confirm those earlier entries. Separately, Ireland's 272 is a plain typo: it maps to "IR", which is Iran's code.

The Ireland fix is a one-character correction. For the shared codes I want the first, primary owner to win. The least disruptive way to get that is to change the secondary entries to `putIfAbsent`. That keeps every row and comment in the table as documentation of which territories share a code, but a secondary territory only takes effect when nothing has claimed the MCC yet. The alternative is deleting those rows, which loses that information. Reordering the table would break its alphabetical layout.

This only helps when the primary entry comes before the secondary one and itself uses `put`. For 338, both Saint Lucia and Turks and Caicos become `putIfAbsent`, so whatever was registered earlier stays. If nothing was registered earlier, Saint Lucia takes the code, because it comes first. Saint Lucia's 358 and Turks and Caicos' 376 stay ordinary `put` calls, so those codes still map to LC and TC. Any other duplicate key where a later plain `put` overrides an earlier country, such as 310 showing up for Northern Mariana Islands, still needs a look. `putIfAbsent` requires a Java 8 `Map`, which I should confirm the project targets.

Tests should check that 272 gives IE and that 425 gives IL. They should also check that 505, 338 and 514 return the country registered earlier in the table rather than NF, TC/LC or VU. Finally, they should check that 358 still gives LC and 376 still gives TC, so the secondary territories keep their own unique codes.